In the saved threads list, swiping a recycled row open plays the "Tada" shake on the delete button several times over. The more often a row has been reused, the more shakes it plays. Opening a row should play the animation exactly once, however often the row has been rebound.

At the moment, every bind of a row's view holder calls addSwipeListener on swipeLayout with a fresh SimpleSwipeListener. Nothing ever takes the old one off. When RecyclerView reuses a holder, its layout builds up one listener per bind. Each of them fires onOpen and plays the YoYo Tada animation on R.id.delete, so the shakes stack. The existing comment already says as much.

The fix is for the holder to keep the listener it registered in a field. On each bind I remove the previous listener with removeSwipeListener if there is one, then create and add the new one. I also update the comment. I could add the listener once in the constructor instead. I keep it in the bind path so the setup stays alongside setShowMode and the button handlers. The first bind needs care because the field starts null, hence the null check. A test should bind the same holder several times, open the row, and check that the animation plays, or onOpen fires, exactly once.